The event tracker, and the code around it, decides things based on static switches and a method whose names are meaningless. These are the auto-play on/off switch, the auto-fishing switch, the delay before toggling ready, and the room's ready-toggle call. That makes the early-exit rules and the timed ready toggle hard to read and risky to change. I want these given descriptive names everywhere, with behaviour left exactly as it is.

Today handleEvent returns at once unless either Class_4134.var_3dc (auto-play) or Class_5547.var_8ec (auto-fishing) is set. Under the matching key, the fishing switch plus map 14, 15 or 16 and a matching value bumps ChatFilter.spareCount. After that the method bails out when auto-play is off. The tick path compares the time elapsed since lastTickMillis against Class_4134.var_494, calls RoomScreen.instance.sub_153() and zeroes lastTickMillis. None of these names says what they mean. I'll rename them to AutoPlayAction.enabled, FishingOptions.autoFish, AutoPlayAction.readyDelay and toggleReady. Every condition, comparison and reset stays as it is.

It has to be one sweep across the project, because the same members are used elsewhere. ChatFilter reads the fishing switch, and AutoSettingsScreen reads and writes readyDelay and moveDelay and writes the exit deadline. RoomScreen's methods and fields get readable names at the same time. I'm keeping the public static fields rather than adding accessors, because the settings screen assigns them directly and accessors would add churn with no gain. The check here is that it compiles with no old names left. Beyond that, both switches off should still ignore events, and the readyDelay set from the settings screen should still govern when the ready toggle fires.